The portal-spawn procedure, and similar procedure code elsewhere in the mod, is full of redundant noise around literal arguments. Sound calls cast plain numbers to float, and every blood-portal spawn zeroes motion with each literal wrapped in its own parentheses. The same kind of needless cast shows up on item pickup delays too. It makes these long, deeply nested blocks harder to read and review. I want these arguments written as plain literals across the affected procedures, with gameplay exactly as it is now: same portals, same positions and timing, same sound volume and pitch.

The procedure first plays the portal_prepare sound. On the server side it goes through m_5594_, and on the client it uses m_7785_. Volume and pitch are passed as (float) 5 and (float) 1. After that it spawns blood portals in waves chained through ScarletKingMod.queueServerWork, with 4 ticks between waves. Each spawn is guarded by a ServerLevel check and a null check, and then calls m_20334_((0), (0), (0)) so the portal stays where it was placed. None of this logic is wrong. The problem is that the repeated casts and parenthesised literals clutter a block that is already hard to follow because of the nesting.

The casts and parentheses add nothing. Java widens an int literal to float or double when it is passed as a method argument, so 5 and 1 reach the sound methods as the same float values. A zero passed to m_20334_ arrives as the same zero, whatever that method's parameter types are, and they are probably doubles. Small integers like these convert to float exactly, so there is no change in precision. I'm dropping the casts and the extra parentheses and leaving every other token alone, including the offsets such as x + 0 and z + 0 in the spawn positions. Those carry meaning in the layout of the portal ring, so they stay.

One alternative is to write typed literals such as 5f or 0.0. That is also correct, but it keeps a kind of type annotation where none is needed, and the point is to remove noise. A bigger alternative is suggested by the code itself: the same six-line spawn block repeats for every portal, so a helper that spawns a portal at an offset would shrink the file a lot. I'm deliberately not doing that here. It changes the structure of the nested scheduling and makes the review harder to read. It also risks altering the order or the timing of spawns. A literal-only cleanup can be checked by eye and cannot shift behaviour.

The edge case I need to rule out is overload resolution. If m_5594_, m_7785_, m_20334_ or m_32010_ had an overload that takes int parameters, removing a cast could quietly select a different method. That is something I still need to look at for each call site before relying on the cleanup. If any of them is overloaded that way, the cast has to stay there, or it needs a typed literal. For m_32010_ the cast was (int) on an int literal, so it is an identity and removing it cannot change which method is chosen.

The same pattern exists in other procedures. For example, the sacrifice-death procedure sets an item pickup delay with m_32010_((int) 10). Those get the same treatment, so the code base reads consistently and the cleanup is not left half done. Beyond those edits nothing else needs to change: there are no signatures, registrations or resources involved.

A test should pin down that behaviour is unchanged. The portal_prepare sound still plays on the hostile source at volume 5 and pitch 1 on both the server and client paths. Every portal wave still spawns at the same offsets with zero motion, on the same 4-tick schedule. Dropped items keep a pickup delay of 10. A clean compile catches most regressions of this kind. Where the mod has game tests, an in-world check of portal count, positions and velocity after the sequence would confirm that nothing shifted.